The event test classes (archery, shooting, swimming and others) each carry their own copies of the same steps. Each copy wins the previous final, presses on to the next stage and reads its code. Each restarts a race when one is not running, and clears the targets out of the way or checks that they are gone. The copies drift apart, and the restart check only looks at the game state and phase. If an earlier test has already moved on to the next stage, a later test can end up on the wrong stage. The tests should share these steps and always run on the stage they name.

Right now ArcheryTest's winTheSwimmingFinal starts stage 33 and moves the partner 300 pixels behind the hero. It puts the finish item (type 11) 16 pixels ahead at y 188, then waits for phase 3, presses SELECT, waits for gameState 2 and phase 0, and stores JumpGame.stageCode. ShootingTest does exactly the same from stage 13. SwimmingTest does the aiming-round variant: it sets score 70 and timeLeft 2, waits, presses and reads the code. Each class also has its own restart helper (round or race), and ArcheryTest and ShootingTest have their own loops that send itemSprites slots to x -3000. The archery test has one more loop that checks each slot is free or a decoration of type 10.

The real trouble is in the restart helper. round() calls stage(41) only when gameState is not 2 or phase is not 0. timeOutAtTheGoalWinsTheRound ends with the game on stage 42 in gameState 2 and phase 0. Any archery test that runs after it would pass that check and run its shots against stage 42's race instead of 41. JUnit gives no fixed method order, so whether this happens depends on the order. The check has to compare the stage code as well. Fixing it in one shared place also fixes the same blind spot in ShootingTest's and SwimmingTest's copies.

So I'm moving these steps into GameHost. racing(stageCode) restarts unless the game is in state 2, phase 0, and on that stage code. winRace places the partner and the finish and waits for the won result. endRound(score, phase) sets the score and a two-tick time and waits for the given result phase. next presses SELECT, waits for the next race and returns its stage code. clearItems and itemsCleared replace the two loops. I could instead add the stage-code check inside each class's round() and leave the rest alone. But that keeps three copies of the win-and-advance steps, and that duplication is how the check went missing in the first place. A shared result(phase) wait also checks gameState 2, which the old "won final" waits left out.

Archery's test bodies then shrink. The hook becomes winRace followed by next. round() becomes racing(41), clearTheSky becomes clearItems, and the amoeba check becomes a single assertTrue on itemsCleared with a message. The time-out test uses endRound(30, 3), keeps the win-pose check on the player's timer, and asserts that next returns 42. Before, it waited on the condition stageCode == 42. Now next waits for any phase-0 race and then reads the code. I should confirm that the stage code is already set when phase 0 comes back, or this assertion could read a stale 41. ShootingTest's targetAtTheHero changes order as well: it clears everything first and then spawns. The new target lands after the clear, so it is not moved away.

Some edge cases. clearItems reads the size on every loop pass, as before, so the count is the same. itemsCleared returns early on the first live non-decoration slot, which only matters for the assertion message. racing(41) after the time-out test now does restart the stage, which costs one stage load but gives each test the state it expects. The obstacleCases helper also lands in GameHost for other group tests; this class does not use it.

On tests, the shared helpers are only exercised through the event classes. Those classes must still pass when their methods run in any order, and the archery tests in particular must pass when the time-out test runs first. The reached value from the hook should still be the stage the class asserts on, and the time-out test should pin 42 as the next stage. I should also look at the other event classes that this touches, to make sure every restart helper they had now goes through racing.